The search paths in the avatar room supplier still read their lists through the service's `zeroQueryIndex` provider. The sibling search loader and the app refresh in the same kids search case already go through `deviceAppsLoader`. So one search screen pulls boosted results, autosuggest lists and Play Store suggestions from two different providers. The kids content search RPC also starts from the account source on the loader's general executor. All search, autosuggest and kids search loads here should come from the same provider and request path as the rest of search, so results stay consistent and the rest of the service can follow.

Right now this supplier has three branches that matter. The kids search case builds the RPC chain from `loader.accountSource.getAccount()` and runs `KidsHomeRpcTask` on `loader.executor`. It then maps the response with `SearchKidsContentResponseFunction` on `loader.callbackExecutor`, and it refreshes device apps through `deviceAppsLoader.refresh()`. The autosuggest case asks `zeroQueryIndex` for the autosuggest list with options set to true and for the autosuggest boosted results. The default search case asks `zeroQueryIndex` for the search boosted results and the search results. When `useSuggestions` is set, it also asks for the Play Store search list with options false and clears the pinned entry. So the kids case already touches `deviceAppsLoader`, while the other lookups in the same file go to a different provider.

The sibling loader reads every search list from `deviceAppsLoader`, and all but the suggestions query through `getCards`. That includes the search list, the boosted results, the boosted suggestions and the suggestions query. I want this file to agree with it. Every list lookup here should move to `deviceAppsLoader`. The plain lookups use `getCards`, and the two option-carrying lookups keep `getContentListWithOptions` with their existing flags. In the `useSuggestions` branch the local variable is still typed `ContentListProvider`, so it only needs to point at `deviceAppsLoader`. The transform with `ConfigProtoMapper.CLEAR_PINNED_ENTRY` and the empty `DatabaseResult` fallback stay as they are.

For the kids RPC, the chain should start from `loader.executorFactory.fetchRequestContext()` instead of the bare account. The RPC task should run on `loader.backgroundExecutor`, so the network work leaves the general executor. I am keeping the response mapping on `callbackExecutor` and keeping `query` captured the same way. I considered adding a second path that still reads from `zeroQueryIndex` behind a check. I prefer not to, because two providers answering the same list ids is the inconsistency I am trying to remove. I also still need to confirm that `KidsHomeRpcTask` accepts whatever the request-context future yields, since it used to receive an account.

The edge cases are mostly about keeping behaviour I am not touching. The autosuggest branch still combines five futures, including `rootListFuture` and the interest-store query with a limit of 10, and passes them to `TopicFetchFunction`. The default branch still combines the boosted results, the optional suggestions, the search results, the root list and the boosted list. The order of those futures must stay the same, because the combining functions receive them positionally. Beyond this file, I need to check the other places that reach for `zeroQueryIndex` or the loader's account source. Any that are left would diverge again, and if the field goes away they will not compile.

A test should check that the autosuggest, search and `useSuggestions` paths each request the right `ListId` from `deviceAppsLoader`, with options true for autosuggest and false for the Play Store list. It should also check that no request reaches the old provider. For kids search, it should confirm the RPC task is scheduled on the background executor, the mapping runs on the callback executor, the query string reaches `SearchKidsContentResponseFunction` unchanged, and `deviceAppsLoader.refresh()` is still called.